In the wallpaper preview, tapping the save button while the pager sits on the loading page should do nothing. It must not offer a save dialog, because there is no wallpaper there to save. Long-pressing a page whose image has not loaded already behaves this way.

The preview test already covers one case. It starts the library, waits until 10 wallpapers are shown, stops the server so the image never arrives, waits for the page's second child to go GONE, then long-presses the page and expects no dialog. The save button is a second way to reach the same save flow, and it probably does not check whether the current page holds a loaded wallpaper. On the loading page, which likely sits at index 10 after the ten shown items, it can still pop up a dialog. I want the button to apply the same guard as the long press, so both paths refuse when nothing is loaded. That is better than special-casing the loading page's index.

I am extending the existing test rather than adding a new one, because its setup already has a stopped server and an unloaded image. After the long-press check, it moves the pager to item 10, clicks btn_save, and asserts that ShadowDialog.getLatestDialog() is still null. The test name changes to cover both checks.